Extraction failures are currently hidden from callers. When unzipping an EPUB archive with unzipEPub, or streaming an archive with unzip, any exception is printed or logged and then swallowed. The caller carries on as if the book were fully extracted, even though files written before the failure stay on disk. A failed read or write in the per-entry copy loop can also leave that entry's streams open. Failures should reach the caller, so a broken or partial extraction is not treated as a usable book, and streams should always be released.

Right now unzipEPub has no throws clause. It catches Exception, prints the stack trace and returns normally. unzip does declare IOException, but its catch block only prints and logs under "ZIP STU", so nothing escapes. In both cases the caller cannot tell success from failure. Inside unzipEPub's entry loop, bis and bos are closed only after the copy loop finishes. If read or write throws, control jumps to the outer catch with both streams still open, and only zfile is closed in the finally.

The simplest fix keeps the existing logging and rethrows the caught exception from both catch blocks. unzipEPub then declares IOException. Because the try bodies can probably only raise IOException and unchecked exceptions, Java's precise rethrow should let "throw ioe" compile under throws IOException. I still need to confirm that nothing in those bodies throws another checked exception. I'd rather do this than wrap the exception in a new type or return a status flag. Rethrowing keeps the original cause, and unzip already advertises IOException. Per entry, I wrap the copy loop and flush in try/finally so that bos and bis are always closed. Partial output is left on disk. Cleaning it up would be a separate decision, and the doc comments should say so plainly.

Callers of unzipEPub now have to handle or declare IOException. The EPUB branch in the caller that builds the unzipped path needs a look, as does any caller of unzip that relied on it never throwing. Tests should feed a truncated or corrupt archive and check that unzipEPub and unzip both throw. They should also check that a valid archive still extracts every entry.